The request helpers still use the old messaging client types: its message model, command type, message service and task runner. The rest of the session code (the session manager, the action menu, the service factory) now passes and expects the im.service message types. These helpers need to accept and produce those same types, and post async sends through the same main-thread mechanism as the rest of the UI layer. Callers should not need adapters. Session-type lookup, concurrent versus serial command sending and deferred sender checks must behave as they do today.

Right now `RequestUtils` reads the session type from a `ChatMessage`'s remote extension, falling back to 0 when there is no extension or no "type" key. `sendRequest` builds a `CustomCommand` and fetches `MessageService` from the locator. It sends concurrently or serially depending on `isConcurrent`. `sendMessageAsync` posts a runnable through `TaskRunner` that checks the static sender only when it runs.

The neighbouring classes now hand around `IMMessage` from `im.service.msg.model` and resolve `MsgService` through `im.service.ServiceLocator`. So these signatures no longer line up with their callers. The fix is a straight type swap:
- `IMMessage` for the message parameter,
- `CommandNotification` for the built command,
- `MsgService` for the service lookup,
- `MainThread.post` in place of `TaskRunner.post`.

I am not wrapping or converting between the old and new types, because nothing else keeps the old ones and a bridge would only add a second model to maintain. The logic stays exactly as it is: the `optInt("type")` default, the ternary between `sendConcurrently` and `sendSerially`, and the run-time sender check.

One thing to watch is the move to `MainThread.post`. The runnable probably now runs on the main thread, and whatever the sender does there should be cheap. The existing "checked when the task runs" behaviour must survive. A sender cleared between posting and running must still result in nothing being sent. Any remaining callers of these methods elsewhere in the project still need a look to make sure they pass `IMMessage`.

A test should pin down three things:
- `getSessionType` returns 0 for a null extension and for one without "type", and the value when present.
- `sendRequest` routes to the concurrent or serial send according to the flag.
- `sendMessageAsync` skips sending when the sender is cleared before the posted task executes.